The shopping cart's shop item view still passes its SPM source to the exposure and click trackers through the interface that other files are moving away from. The shop exposure, the settlement button exposure, the shop click and the settlement button click in the global cart item should all use the renamed source interface. Each should keep returning the same spmc value it returns today. Without this, the cart view drifts out of step with the tracking library, and it may stop compiling once the old interface name is gone.

The cart item view builds four tracking calls, and each gets an anonymous SpmTracker.WmSource. Two go to SpmViewTracker.expose: "Item-Show_Shop" for the shop row and "Button-Show_Settlement" for the settlement button. The other two go to SpmEventHelper.trackViewWithPre under "Page_ShoppingCart": "Item-Click_Shop" and "Button-Click_Settlement". Each anonymous class overrides getSpmc and returns the same string as the event name. The tracker interface is being renamed to SpmTracker.SpmSource in files outside this one, so every implementer here has to follow.

I'll keep the fix to swapping the interface type in the four anonymous classes. The properties maps, with index and restaurant_id plus is_shop in the shop calls, stay as they are, and so do the getSpmc bodies. I won't introduce a shared helper or a lambda. The anonymous classes may override more than getSpmc, and I haven't checked whether the new interface has a single abstract method. A plain rename keeps the behaviour identical. Before I finish, I need to confirm a few things. First, SpmSource declares the same methods WmSource did, so that no override loses its target or misses a required one. Second, expose and trackViewWithPre now take SpmSource in their signatures. Third, there are no other WmSource uses left elsewhere in the project, which a project-wide search should show.

One edge case stays as it is. The comment notes that the settlement exposure fires on every bind when there is no shortfall, even if the button is disabled later. This change does not touch that. A test should check that each of the four calls still reports the expected spmc string, "Item-Show_Shop", "Button-Show_Settlement", "Item-Click_Shop" and "Button-Click_Settlement", with the same property keys. The simplest check is that the module compiles against the updated tracker API.